The lock-screen test in ComponentJobsTest, and a similar helper in LimitsJobsTest, seed a foreground usage event stamped at the current millisecond. A job tick in that same millisecond does not see the event. The tests should not depend on that timing, and each foreground event should be picked up by the first tick that runs.

Right now the test adds a MOVE_TO_FOREGROUND event for com.example.bank at System.currentTimeMillis(). It then idles the main looper for two seconds and expects the lock screen activity to start. The comment explains why: the usage query's end bound is exclusive, so an event stamped in the same millisecond as a tick is only read by the next tick. The test therefore relies on a second tick landing inside the idle window. That ties it to scheduling details and hides whether the first tick actually works.

Stamping the event one millisecond in the past puts it strictly before any tick's end bound, so the first tick reads it. I prefer this to changing the query's bounds, because the exclusive end is production behavior and the tests should respect it. The LimitsJobsTest helper seeds its event the same way before settle(2), so it needs the same shift. The comment should be rewritten to give the new reason. The assertion stays the same: the lock screen opens.